The span-count calculation in the grid auto-fit layout manager compares the orientation against a bare literal 1. Readers have to know that 1 means vertical. The comparison should use the named orientation constant so the intent is clear, and behaviour should stay the same.

In onLayoutChildren, once needsRecalculation is set and columnWidth, width and height are all positive, the span count becomes the available space across the scroll axis divided by columnWidth, with a minimum of 1. Which axis counts depends on getOrientation() == 1. When that holds, the width minus left and right padding is used. Otherwise the height minus top and bottom padding is used. The literal 1 is probably the value of VERTICAL inherited from the layout manager's base class. I will compare against VERTICAL, which the class can reach unqualified since it extends GridLayoutManager. Because the value matches, the arithmetic, the Math.max floor of 1, and the clearing of needsRecalculation all stay as they are.

This fits the wider cleanup of magic numbers. Elsewhere the progress bar's visibility calls move from literals to View.GONE and View.VISIBLE, and redundant float casts are dropped. A test should confirm that a vertical grid still derives its spans from the padded width and a horizontal one from the padded height.